Several classes that publish state through `Resource` still wrap their null payloads in explicit casts, such as `(EventInfo) null` or `(String) null`, and one utility casts plain `false` literals to `(boolean)`. These casts add noise, make calls look as if they choose an overload, and repeat type information that is already clear. The calls should read plainly, with identical runtime behaviour.

In this class, `registrarAsistencia` and `registrarYGuardarAsistencia` set `mRegAsistencia` to `Resource.loading((EventInfo) null)`. The two `onSignUpError` callbacks post `Resource.error(mensaje, (EventInfo) null)`. The same pattern appears in `DoOpenEvent` with `EventInfo`, in `AsistenciaAutoViewModel` with `EventInfoBase`, and in `SolicitarConfigBackend` with `String`. `ShareUtils` passes `(boolean) false` twice in each of its two calls to `HtmlParser.setTextViewHTML`. The casts add nothing at runtime. The factories are probably generic, and Java can infer the type argument from the target `setValue` or `postValue` parameter of each LiveData. So I plan to drop the casts and pass bare `null` (and bare `false`).

The one real risk is overloading. If `Resource` has more than one `loading` or `error` overload that accepts a reference type, a bare `null` becomes ambiguous or silently picks a different method. Before editing, I need to check `Resource`'s factories and `setTextViewHTML`'s parameters. A compile failure would catch ambiguity, but a different overload would not be caught, so I'll read the signatures rather than rely on the build. The `setValue` versus `postValue` choice and the threading comments stay as they are. For testing, the code must compile, and a unit test should observe the LiveData and confirm two things: the loading emission carries a null payload, and an error emission carries the full error message with null data, exactly as before.